Binding a bank card with an SMS code has two problems. The final bind request should use the order id that the pre-bind step returned, but today it does not reliably do so. Also, when the bind step fails and no SMS dialog is showing, the error toast shows the pre-bind request's message and not the message of the request that actually failed.

In the SMS dialog's onSubmitClicked callback, mBindBankCardParam.setParams takes its order id from orderBean.orderId. That is probably a variable captured when the dialog was set up, so it may be stale or may not match the pre-bind result. The order id that belongs with this SMS code is the one held by the pre-bind request. So I read it from mPreBindCardParam.getStringBean().orderId at submit time and do not rely on the captured bean. I should check that getStringBean() cannot be null at this point, since the dialog probably only opens after the pre-bind call succeeds.

In the error branch, when the SMS dialog is showing, the message comes from the failing params cast to GxqBaseRequestParam. The toast fallback, though, always reads mPreBindCardParam.getErrorMsg(). For a bind failure after the dialog closes, that shows the wrong text or an empty one. Using the same cast params in both branches fixes it. A test should check that a bind failure with the dialog closed shows the bind request's own error message.